The language-selection activity and the target-language dialog each read the translation language names straight from the resource array. Both screens should get their list from the same place the translator uses, so the names offered always match what translation actually accepts.

Today TranslationSelectLanguageActivity fills `languages` by calling getStringArray(R.array.translate_language) directly, and TranslationLanguageDialog does the same thing. So every screen keeps its own copy of the list. TranslateManager is already the component that works with these languages, and according to the dialog's updated comment it reads the names from that same array. I want both pickers to ask TranslateManager.getInstance(context).getSourceLanguages() and convert the result with toArray(new String[0]). That way the manager is the single owner of the list. Keeping the raw resource reads would compile, but it would leave two sources that could drift apart.

I still have to keep the ordering constraint in the activity: `languages` is assigned before setAdapter, because getCount reports 0 while the array is null. The saved preference is the tapped name, so the names and their order should stay the same as the resource's. That is what a test should check.